Opening a second session in the same program overwrites the one AES session key all sessions share, so the first session can no longer decrypt or encrypt data the way its server expects. Each session should keep its own key, so that several sessions can run side by side.

Today GtSession.sessionKey is a single static SecretKeySpec that connect() sets. The report engine reads that static when it builds its AES/CBC cipher to decrypt. Whichever session connected last wins. The tests have to save the console's key and put it back after any extra login, which shows how fragile this is. The fix is to make the key an instance field on GtSession. Every reader then has to reach the key through the session it is working with. In ReportEngine the only handle I have is the ServiceProvider. I will cast it to LServiceProvider and go through getConnection().getSession() to get that session's key. The cast assumes the provider is always an LServiceProvider, which I should confirm.

Other users of the static key need the same change, including the test helpers. Their save-and-restore code can go, along with the SecretKeySpec import. A test should open two sessions, encrypt a field on the first after the second logs in, and check that the server stores the value exactly as typed.